`CpuUsageMonitor.getSystemCpuUsage()` always returns 0, even though it computes a CPU usage figure and prints it. Callers that rely on the return value never see real usage. The function should return the value it computes, and still give 0 when nothing can be read.

Today `getSystemCpuUsage` runs `top -n 1` and reads its output line by line. For a matching line it splits tokens, computes `cpuUsage` from `tokens[2]`, `tokens[4]` and `tokens[6]`, and prints it. That value lives only inside the loop body. The function then ends with a hard-coded `return 0f`, so the computation is thrown away and every caller gets zero. The printed output hides the problem, because the number looks right on the console.

My fix is a `usage` local, set to `0f` before the `try`. Each time a line yields a value, I assign `cpuUsage` to it, and the final return becomes `usage`. Returning from inside the loop would be the other option, but that could skip whatever follows the read loop inside the `try`, such as reader or process cleanup. The local keeps the current control flow.

Edge cases:
- If several lines match, the last one wins.
- If none match, or the IOException handler runs before any line matches, the result stays `0f` as before.

A test should check two things: a non-zero result when `top` output contains a parsable line, and `0f` when it does not.